The provider classes that build the tracker, notes, flight, payment and booking dependencies refer to helpers under short, unclear names such as `o_2.f`, `t_2`, `O0.e_2.d` and the `Sh.d_2` interface. A reader cannot tell that these are ordinary null-parameter checks, lazy values and the dependency-injection factory contract. That makes the providers hard to review and easy to misread when changing them. I want these classes to use the standard Kotlin runtime and Dagger types under their real names, with exactly the same behaviour as today, so anyone working on them can see what each call does.

`TrackerProviders` currently implements `Sh.d_2`. Its static provider methods guard their arguments with `o_2.f(value, "name")`. In `provideTrackerModel`, it obtains the booking extras view model through `O0.e_2.d(...)`, typed as `t_2`, and reads it with `getValue()`. From how they are used, `o_2.f` is the Kotlin parameter null check, `t_2` with `getValue()` is a lazy holder, and `O0.e_2.d` builds one from an initializer. The names themselves say none of this, so a reader has to chase the imports to understand a simple guard.

I want to refer to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Lazy` with `kotlin.LazyKt.lazy`, and `dagger.internal.Factory` directly. I could add local wrappers or aliases with nicer names, but that would leave an extra layer to keep in sync and would still hide that these are plain library calls. Using the library names keeps each call site one-to-one with what exists now. The parameter-name strings and the argument order stay exactly as they are.

The semantics have to match, so I need to confirm a few things before relying on the swap. `O0.e_2.d` should behave like the default `lazy`, including its thread-safety mode. `o_2.f` should throw the same way `checkNotNullParameter` does on null. `Sh.d_2` should correspond to Dagger's `Factory` contract, so implementing the raw `dagger.internal.Factory` still compiles with whatever the rest of each class provides. In `provideTrackerModel`, the lazy value is read immediately via `getValue()` when the two submitted-callback references are built. So laziness changes nothing observable there, but the initializer still runs inside the provider call, and that must stay true.

There are some edge cases. When `contextProvider.getActivity()` returns null, the `ViewModelStore` is null, and the initializer receives that null as it does now. Its handling of a null store is unaffected by the renaming. Calls that currently have no guard, such as the `bookingTrackerRepository` argument in `provideUserSettingsStore`, must not gain one, because that would change behaviour.

The same pattern appears in `NotesProviders`, `FlightProviders`, `PaymentProviders` and `BookingProviders`, and the same substitutions apply there. In `NotesProviders` the guard checks `activityTracker` under the label "contextProvider". I keep that string as it is so any error text stays identical. `PaymentProviders` and `BookingProviders` also import `io.sentry.android.replay.util.g_2`. That one is a separate question and I do not touch it here. Other provider files probably follow the same pattern and need a look too.

A test should pin down the unchanged contract. Passing null for `contextProvider` or `configurationRepository` to `provideTrackerModel` should still throw, and the message should name that parameter. `provideTrackerService` should still build a `FareFormatter` from the application. `provideBookingTracker` and `provideUserSettingsStore` should return working instances for valid inputs. For the view-model providers, a test should confirm that the extras view model comes from the activity's store through the factory. The submitted callbacks should target that instance.